The title tests open the main screen and wait for it to load using their own copy of the steps that the main screen tests also use. The two copies already differ, with 500 ms of idling against 1000 ms. They should share one loading routine so every test waits the same way.

In TitleTest, tapPost starts MainActivity and takes the MainScreenFragment's view. It waits until rv_popular becomes visible and then idles 500 ms before clicking a poster in rv_sublist's anime_list. MainScreenTest has a private loadedMainScreen that does the same work but idles 1000 ms. That drift is the problem: the title tests settle for less time than the main-screen tests, which probably makes them more fragile. I'm moving loadedMainScreen into AppTest so both test classes call one routine and both get the 1000 ms wait. With the offline setup I'm also pulling into AppTest, the ConnectivityManager and RuntimeEnvironment imports leave MainScreenTest and SearchTest.

In TitleTest, tapPost destructures the pair loadedMainScreen returns and keeps the rest of its logic. The MainScreenFragment import becomes unused there, so it goes. TitleTest still imports View and RecyclerView for the poster lookup. The existing title tests should keep passing. Their row and item indices need the lists fully filled, and the longer idle should only make that more reliable.